In our fragment base class, the end-icon binding for a TextInputLayout leaks. Its text watcher and focus listener are never cleaned up, and the collection is tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, old listeners and coroutines linger. Binding should be released with the view.

Right now bindInputLayout builds two callbackFlows. One adds an EmailTextWatcher to the edit text. The other sets onFocusChangeListener. Both end in a bare awaitClose(), so cancelling the flow leaves the watcher attached and the focus listener in place. Worse, the combine is launched in the fragment's lifecycleScope. That scope outlives the view across back-stack transitions, so the collector keeps referencing a dead TextInputLayout. Each new view adds another coroutine on top of the old ones.

I'll keep the watcher in a local so awaitClose can call removeTextChangedListener with that same instance. For focus, I'll set onFocusChangeListener back to null, since the flow already replaces any existing listener. I'll launch on viewLifecycleOwner.lifecycleScope so cancellation happens at onDestroyView, and the awaitClose cleanup runs then. The initial send of the text state stays as is. A test should recreate the view and check that the old edit text has no watcher or focus listener left. It should also check that end-icon visibility still follows text plus focus.